This file no longer compiles: two classes it depends on, the home config loader and the share-location 2.0 store, now live in different packages, so its imports point at paths that no longer exist. It needs to build against the new locations with no change in behaviour, since the navigation and share-location detail code relies on it.

The file imports HomeConfigLoader from com.didi.carmate.common.locate and BtsShareLocation20Store from com.didi.carmate.detail.func.sharelocation. Both classes now sit in other packages, HomeConfigLoader under com.didi.carmate.common.location and BtsShareLocation20Store under com.didi.galrotra.detail.func.sharelocation, so the old imports fail to resolve. The fix is to point those two imports at the new packages and leave every use site alone. I prefer this over re-exporting or keeping shims in the old packages, because only the paths changed, not the classes. The galrotra prefix is unusual next to the carmate packages, and it is unclear why it differs, but I follow it as given.

Nearby types stay where they are: BtsLocateConfig and BtsLocateListener keep common.locate, and BtsShareLocationHelper and the BtsShareLocation20 model classes keep the carmate sharelocation package. Mixing the two package roots is easy to get wrong, so I check each import separately. Other files that import these two classes probably need the same update. The test is that the module compiles and share-location and navigation behave exactly as before.